On the V101 watch-face photo screen, if a custom photo is chosen and the user deletes a different photo that comes before it in the grid, the selection silently jumps to the next item. Confirming then sends the wrong photo and index back to the watch-face editor. Deleting an earlier photo should leave the same photo chosen, and confirming, or going back after such a deletion, should return that photo with its corrected position. Users should not end up with a background they never picked just because they tidied up older photos.

Today the delete handler in V101UiPhotoActivity removes the item at `pos` from `uiInfos` and then looks at `defaultPhotoIndex`. If the deleted item is the selected one, the selection moves to item 0 and `flag` is set, so Back also returns the new selection with result code 2. In every other case `defaultPhotoIndex` keeps its number. The existing comment admits the consequence: after an earlier item is removed, the list shifts left, and the old index now names the item that used to be one place later. `adapter.setSelectIndex(defaultPhotoIndex)` then highlights the wrong cell, and whatever the confirm button reads from that index is the wrong photo.

The fix is to treat "deleted before the selection" as its own case. When `defaultPhotoIndex > pos`, I decrement it so it follows the same item, and I set `flag` as well, because the caller's idea of the index is now out of date and Back should report the corrected one just as it does when the selected photo is deleted. I could instead look the selected item up again by identity after the removal, but the index arithmetic is exact for a single removal and matches how the handler already works. Deleting an item after the selection needs no change, and deleting the selected item keeps its move-to-0 behaviour. I also update the Back comment so it says `flag` is set whenever a deletion moves the selection.

While in this class I want to look at how the list gets filled. The loader thread builds the ten built-in backgrounds and any stored custom photos and then posts message 1 so `update()` runs on the main thread. The handler never receives the items, which probably means the thread has been writing into the activity's shared `uiInfos` from the background while the adapter may already be reading it. I'll have the thread fill a local list, pass it as the message object, and let the handler `addAll` it into `activity.uiInfos` just before `update()`. Then the grid only changes on the main thread and shows the full set at once, which a test waiting on the item count depends on.

Edge cases: `pos` is an adapter position in the same list, so the comparison is between two positions in that list; built-in items are probably not deletable, but the arithmetic holds either way. Deleting several earlier photos in a row should keep working because each deletion adjusts the index again. If the index ever went out of range, `update()` is documented as clamping the selection, though I should check that path isn't reached here.

The test should reproduce the real flow. I store two photo files through `CustomUIDao` under "V101", register Picasso's content provider since the screen loads thumbnails with it, and start the activity with index 11, which is the second photo after the ten built-ins. After waiting for the grid to reach 13 items and laying it out, a long press on a built-in enables delete mode, then I tick the delete box at position 10 (the first photo), confirm the dialog, and press the confirm button.

It should pin down three things: the result code is 2, the returned `CustomUiInfo` carries the second file's URI rather than some other item, and the returned index is 10. Before the fix the URI check would fail, since the stale index lands on the item after the second photo.